The public field on BaseLayout that holds the click GUI's Context is named spacer, which says nothing about what it is. Callers setting it before layout, such as tests, read oddly. Rename it so the name says it is the layout context, and keep existing behaviour unchanged.

BaseLayout exposes a public Context field that callers must set before use. The class Javadoc already calls it the click GUI's Context. RectangleLayout reads it twice in computeBounds: it takes getFrame().field_78288_b plus 2 as the starting y, and it subtracts field_78288_b from the item height to get the max height. Calling that field spacer suggests a gap value rather than a drawing context, so I'm renaming it to context. I could add a getter or setter instead. But the field is public and assigned directly, as in GuiPartsTest, and a plain rename keeps that usage and changes nothing at runtime.

Because the field is public, every reader and writer has to move together. That means the two reads in RectangleLayout and the assignment in GuiPartsTest. Other BaseLayout subclasses or outside callers probably refer to it as well, so I still need to search the project for them. The test should keep its expectations unchanged. With the same DrawContext assigned through the new name, computeBounds should still return Rectangle(0, 11, 100, 21), which shows the rename is purely cosmetic.